The negative-button click listener on the change-email dialog still refers to the generated resource IDs through `R$id`. The rest of the sdk is moving to the standard `R.id` form. This listener should follow the same convention so the view-ID lookup builds and reads like the other dialog listeners.

Right now `NegativeEmailClickListener` imports `com.sellerex.id.R$id` and finds the negative button with `view.findViewById(R$id.negative_button)`. It disables that button, and it does so right after logging the same "Change Email Progress Step 1" event that the positive listener logs. Other listeners in the package, such as the positive-email and friend-request ones, are being moved to `import com.sellerex.id.R` with `R.id.*`. Keeping `R$id` here would leave this file inconsistent, and it may not compile once the nested class is only reached through `R`.

The fix is the smallest one: swap the import and the single reference. The behaviour stays the same. The analytics call, the button disabling and the optional `confirmCallback` logic are all left alone. I won't merge the two event names, since that is out of scope. A test should check that clicking still disables `negative_button` and still invokes the callback with NEGATIVE, the current email and null, and also when no callback is set.